The snackbar shown after a song is picked takes any request result but crashes with a ClassCastException unless it is the queued kind. Only a code comment warns callers about this. Make the requirement part of the function's signature, so that passing a non-queued result is rejected at compile time instead of crashing the app at runtime.

Right now `showPickedSnackbar` accepts a plain `RequestResult` and immediately casts it with `as RequestResult.Queued`. It then reads `startedQueue`, `position` and `key` from the cast value to open the player, build the message and move the song next when the insert action is tapped. The comment above the cast admits the problem: the contract lives only in prose, and breaking it is a crash. I could switch to a safe cast with an early return, but that would silently swallow a caller bug and show no snackbar. Narrowing the parameter type to `RequestResult.Queued` states the contract directly and lets smart casts do the work. The local `q` and the comment then go away, and the body reads straight from `result`.

Whatever calls this function has to check for `Queued` before calling it now. A `when` or `is` branch at the call site will probably smart-cast the value already, but each caller still needs a look to confirm that it compiles and that non-queued results are handled there. Behaviour for queued results stays the same. That includes setting `showPlayer` before the snackbar suspends, dismissing the current snackbar, and restoring focus afterwards. Compilation is the main guard here. A test should still check that a queued result with `startedQueue` true opens the player and uses the started message, and that the insert action calls `moveToNext` with the result's key.